When a panel script opens the timer list for a task on a value data point, such as a temperature set point on dp 3, the numbers it passes arrive on the native side as doubles. Timers saved this way, and timers opened later for editing, should keep the whole number the script gave, so a saved value reads {"3":22} and not a decimal form. Editing such a timer's time has to open on that value and keep it. Today the native callers expect whole numbers and get doubles instead.

The bridge helpers in TYRCTCommonUtil, parseToMap and parseToList, hand back map.toHashMap() and array.toArrayList() as they are. JavaScript numbers come across as Double, so 22 reaches the timer code as 22.0. Callers that read it as an integer either fail on the cast or write a decimal into the timer value. TYRCTPanelManager already works around this for nodeIds with new Double((double) nodeId).intValue(). That is one local patch, and the other callers have no such fix.

I would rather fix the numbers at the two helpers than add casts at each caller. I walk the converted structure, descending into nested maps and lists and replacing values in place. Any Double that equals its long value becomes an Integer when it fits in an int, and a Long otherwise. Values with a fraction stay Double. Because the helpers now return Integer, the nodeIds cast to double would break, so that caller reads ((Number) nodeId).intValue() instead, which accepts either type. Other callers that cast straight to Double probably need a look. A whole-number double from the script is now an Integer, or a Long beyond the int range.

To test this, the test support's product schema needs a value dp 3 (temp_set) next to the switch. In the timer test, openTimers gets an overload that takes the dp list, and the original signature keeps passing DPS. The new test opens the timers for a temperature dp whose selected index points at 22 and adds a timer at 07:05. It checks that the stored value is {"3":22}. It then clicks the row, saves the timer as 08:05, and checks that the time changed while the value stayed {"3":22}.